Several Robolectric test classes each reset app-wide singletons by hand through reflection. These include the Room database, HistoryRepository, the EventBus default instance and the billing singletons, and each class does it in its own before and after hooks. This is duplicated and easy to forget in a new test. Per-test isolation of these statics should come from the shared test base, so individual tests no longer carry their own cleanup.

Today FolderDialogTest has an @After that calls RecoverTest.cleanUpFileJobs(), and so does DeleteFileAsyncTaskTest. That helper closes the AppDatabase held in sInstance and nulls AppDatabase, HistoryRepository and EventBus.defaultInstance. HistoryTestSupport, ScanTestSupport and SubscriptionScreensTest each repeat some version of the same reflection. All these classes extend AppTestSupport, so the reset probably belongs there, in a single place that runs for every test. I won't keep patching each subclass. Once AppTestSupport takes this on, cleanUpFileJobs and the local setStatic/clear helpers can go. prepareFileJobs then only sets the AsyncTask executor and clears AdmobHelper.instance through ReflectionHelpers.

In this file the only job is to drop the @After and its now-unused import. The @Before setup stays as it is. I still need to check that AppTestSupport closes the database before nulling it, and that it clears EventBus, since earlier screens stay subscribed. A test should show that FolderDialogTest and the recover tests pass in any order with no leaked subscribers or stale database.